Network calls in the edit-listing screen, and in many other screens of the app, are set to retry up to 10 times before giving up. When the server is slow or unreachable, the user waits a very long time with no result or error. Requests that create or change data may also be sent to the server several times. Every request should instead use the networking library's standard, much smaller retry count, so failures show up promptly and repeat submissions become unlikely. The 20-second timeout and the backoff setting should stay as they are.

Every request method in `EditListing` builds a string request, adds it to the queue through `GlobalClass.getInstance().addToRequestQueue`, and then sets a `DefaultRetryPolicy` with a 20000 ms timeout, a hard-coded retry count of 10 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The same pattern appears across other activities. Some of them write the multiplier as 1f, 1.0f, 1.0F or 1 instead of the constant, and `apply_now_for_aword` writes the timeout as 20 * 1000. The problem is the 10. As I understand Volley, each retry grows the timeout by the backoff multiplier, so a dead endpoint probably keeps the user waiting many minutes. Any POST that reaches the server but whose response is slow can also be replayed several times.

The fix is to replace the literal 10 with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` everywhere and change nothing else. I prefer naming the library constant over another literal such as 1 or 0. It states the intent ("use the standard behaviour") and tracks the library. I am not introducing a shared helper or central policy here, even though the repetition suggests one, because that is a larger refactor. The narrow change is easy to review across this many files. The timeout and multiplier arguments stay exactly as each call site has them, including the varied spellings.

This is not confined to this file. Every screen that uses the pattern needs the same edit, so I should search the whole project for `DefaultRetryPolicy(` with a literal 10 and update each one. One oddity still needs a look: the policy is set after the request is already queued, so whether it is always applied before dispatch is worth checking separately. A test could build the policy as each screen does and check it. It should allow only the default number of `retry` calls before the error is rethrown, and keep the initial timeout at 20000 ms.